Many Robolectric test classes each carry their own identical private helper that walks a view tree and yields every view. The copies are duplicated and can drift apart. The tests should share one view-tree walk from the common test screens helper, with no change in behaviour.

SessionExpiryTest has a private `all(root: View)` sequence. It yields the root and then, if the root is a ViewGroup, recurses into each child. StoreCategoriesTest, PointsOfSaleTest, ServicesTabTest, SmartTvTest, DeviceInsuranceTest, MyNumbersTest, NetSecurityTest, PhoneRepairTest and ContactInformationTest hold the same body word for word. Each of these tests already imports `lv.tele2.app.Screens`, so that object is the natural home for one shared `all`. I prefer a member that each test imports directly over a base class, because some of these tests already have their own rules and fields.

I am putting `all` into Screens with the same pre-order semantics. Every test then imports `Screens.all` and drops its private copy. Where a file no longer uses `ViewGroup`, that import goes too. `View` stays wherever `shown` or other helpers still name it. Some tests filter with `isShown` and others do not, and that filtering stays local. The existing tests are what pin down that the traversal still yields the same views in the same order.